When the device answers "who's there" without a recognizable mode status, the timer control sequencer crashes instead of failing cleanly. It should stop the run with the usual mode-status error, showing "null", so the user sees a clear error rather than a crash.

In M328TimerControlSequencer, after parsing the payload into a PCCResponseWhosThere, the code calls getModeStatus().byteValue() and compares the result with 0. getModeStatus() returns a boxed value that can be null when the status isn't recognized. That call then throws a NullPointerException before reportError ever runs. Any nonzero status already stops the run with error_pccomm_whosthere_mode_status_not_recognized and the value in hex. The null case should take that same error path, with "null" as the argument.

I'll put the null check first and keep the hex branch and the send-command branch as they are. Defaulting null to 0 would wrongly let the command through. The same unboxing problem exists in M3xxDeviceInfoReadSequencer, where getModeStatus() == 0 is compared directly, so that one gets the same guard. A test should feed a response with a null mode status and check that the error is reported, no command is sent, and nothing throws.